The login and logout paths write the session values (Uid, Token, Account) through differently named storage helpers, so it is unclear whether they reach the same place. They should go through one account-storage class, so login and logout always agree.

Right now, on a successful login, LoginCallback stores the uid, token and account from the response with AccountStorage.putString. It does this before submitRoleInfo and onLoginSuccess run, as its comment says. Logout in SdkManager clears the same keys with AccountStorage.saveString, and at least one other file imports AccountStorage from app.account. Two method names for one write invite drift. I am consolidating everything into a single AccountStorage in a storage package, backed by one SharedPreferences file, with saveValue as the only write of the session values. Keeping putString as an alias would be less churn, but it would keep both names alive, so I am switching the callers instead.

The order here has to stay the same: the three writes still come before submitRoleInfo and onLoginSuccess. Logout still writes empty strings rather than removing the keys, and read returns "" for a missing key, so both cases look alike to readers. This file's import probably needs to point at the new package too, which I still need to check. A test should log in, confirm read returns the response's uid, token and account, then log out and confirm each value is "".